The edit-profile screen should hold users to the same name and phone rules as registration. A one-word or hyphenated name like "Mary-Ann" must show "enter last name", and an empty mobile number must show the invalid-number error. Neither case may reach the backend or close the screen. Separately, if the logout dialog is closed after OK but before its answer arrives, the user must stay signed in and the main screen must stay open.

The edit-profile test in MainScreenTest checks only that an empty full name shows enter_full_name, sends nothing and leaves the screen open. The related registration test expects a one-word or hyphenated name to show enter_last_name in error_full_name_tv and a bad number to show enter_valide_number. The edit screen probably validates less strictly, so I want it to use the same rules. I will extend the test: "Mary-Ann" must give enter_last_name, then "Mary Ann" with an empty mobile_no_tv must give enter_valide_number. The backend request count must not change, and the activity must not finish. The shared validation probably needs a look in the edit activity, not only in RegisterActivity.

For logout, the risk is the dialog's answer arriving after the "Logout" DialogFragment is gone. That late callback probably still clears the authorized user or finishes MainActivity. A dismissed dialog should have no effect. The test opens nav_logout, presses ok_btn, and dismisses right away. It runs pending transactions, waits briefly, and idles the main looper. Then it asserts that NorraNoPrefs still returns hal@example.com and that the activity is not finishing. Where the dialog's result handler checks its own state still needs a look.